The preset filter description class stores its data in single-letter public fields (a, b, c, d, e, f). Nobody can tell from a call site what info.b or info.f means without reading the comments on the class. Every reader pays for that: FilterUtils, FilterInfo, the photo fragment and the downloader test. The fields should carry names that say what they hold: the blend mode, the lookup table, the blend image and curve file paths, the "original, no filter" flag, and the "paths are assets" flag. Behaviour must stay exactly the same.

Right now CommonFilterInfo exposes a, b, c, d, e and f, and only the inline comments say what each one is. In FilterUtils, applyPreset returns the bitmap untouched when info is null or info.e is set. createPresetFilter reads the curve file from d, the lookup table from b and the blend image from c, and passes f to say whether the paths are assets. It uses a as the blend mode and falls back to BlendModes.BlendModeNormal when a is below zero. Even the Javadoc there has to spell out "curves (d), lookup table (b)". That shows the names themselves carry no meaning.

I'm renaming the fields in place to blendMode, lutPath, blendPath, curvePath, isOrigin and isAsset; lutPath, blendPath, curvePath and isOrigin match the names FilterInfo already uses for its own source values. I'm not adding getters or a constructor. The class is a plain data holder written directly by FilterInfo, and a pure rename keeps the change mechanical and behaviour-neutral. The default of -1 on blendMode and the less-than-zero check in createPresetFilter stay as they are. The curves, lookup, blend order and the null result for a preset with no files are also untouched. I'm also rewriting the createPresetFilter Javadoc so it names the new fields.

Because the fields are public, every reader has to be updated in the same change. That means FilterInfo's builder, the isOrigin check in CustomFilterPhotoFragment, and the assertion in FilterGroupDownloaderTest on the lookup path. The fragment's comment still says "when e is set", so I should look at whether it needs rewording too. Any other uses of these fields, such as reflection, serialization or JSON mapping by field name, still need a search. Renaming would silently break them. The existing downloader test, now asserting lutPath, is enough to pin down that network paths are still prefixed with the store path and folder name.